On the re-login phone screen, the SMS code countdown has two problems. First, if the fragment is destroyed while the countdown is running, the scheduled tick still fires against the button. Second, during the first second after sending a code, nothing stops a request to re-enable the button, so it can become tappable again too early. The countdown should stop cleanly when the screen goes away. The button should stay disabled for the whole countdown.

Right now, starting the countdown decrements `countdown`, calls `setSmsButtonState(false, countdown)` and posts `countdownRunnable` on `smsButton` with `timerIntervalMillis`. Only the runnable itself sets `counting = true`, and that happens on the second tick when `countdown > 0`. The existing comments admit both gaps. During the first interval `counting` is still false, so an enable request is not blocked. Also, nothing removes the runnable in `onDestroy`, so a pending post runs after the fragment is gone.

My fix is to set `counting = true` where the countdown starts, right before the first `postDelayed`. In `onDestroy`, before `super.onDestroy()`, I call `smsButton.removeCallbacks(countdownRunnable)`, guarded by a null check on `smsButton` in case the view was never created. I remove the callbacks from the same view that posted them, rather than from a separate handler, because the view posted the runnable through the handler it is attached to, and a separate handler's `removeCallbacks` does not reach that post. I also update the comments to match, and the assignment inside the runnable stays as harmless reinforcement. A test should check two things: an enable request during the first second leaves the button disabled, and destroying the fragment mid-countdown leaves no tick pending.